The view thumbnail lays out and paints its node from the spec's general attributes, while the main spatial view resolves attributes from the default layer. Thumbnails should resolve styling from the same default layer as the main view, so both show consistent colours and line styles.

Today ViewThumbnail passes spec.getAttributes() twice. It goes to LayoutSpatialModel.layout together with BlockScope.BLACK_THAWED, the orientation matrix and ImportOption.allOptions, and it goes into the ResolvedAttributes handed to node.paint. SpatialView builds its ResolvedAttributes from the model style's getDefaultLayer() in drawModel and in both reduced-paint branches. So the thumbnail's layout and paint use a different attribute base than the main view. That is probably why thumbnails and the main view can differ in their inherited styling.

The other file is also moving to new accessor names, such as getStyle instead of getSettings and getSpatial instead of getGeometry. I keep this edit narrow and switch both calls to spec.getDefaultLayer(). If only paint changed, layout validity and the painted styling could disagree. I still need to check that getDefaultLayer on the spec's type has the type that layout expects. I also need to check whether any other caller of getAttributes relies on it. A test should render a thumbnail and confirm it picks up the default layer's attributes, the same ones the spatial view uses.